When a CWException reaches Swing code, every caller has to build its own error dialog, and the easy path shows only the first alert's message. Callers need one way to show all of an exception's alerts to the user in a modal error box, with an optional title.

CWException keeps a Vector m_alerts of CWAlertData. getMessage returns the first alert's message, or the superclass message when the vector is empty. That is fine for logging, but it hides every alert after the first. Exceptions that carry several alerts need a single helper that gathers all of them and shows them with JOptionPane under the caller's parent component. I will add two overloads: one that takes only the parent and uses an empty title, and one that also takes the title.

I will join each alert's message with newlines and trim the result. I am not reusing getMessage in a loop, since it only ever looks at the first element. If m_alerts is empty, I fall back to getMessage wrapped in String.valueOf, because the superclass message can be null. The box uses ERROR_MESSAGE type. Existing callers probably still build their own dialogs and can move over later, but that is not required. Anything that checks the dialog text should confirm that every alert appears in order and that the empty-vector fallback works.